The sizes and screen positions of the client and server windows are hard-coded as bare numbers, one set in each window class. Arranging the layout or fitting it to another screen means editing many files. The geometry should be defined in one place that every window reads.

Today ClientNetworkPanel sets its frame to 320 by 150 and puts it at 600,200. Bare literal coordinates also appear in the other frames. AudioConfig also opens at 600,200, so the two overlap, and ReferenceWindow and LogWindow both sit at 800,200. There is no single spot to see or change the layout. I'll give the shared GUI util package a constants class holding each window's width, height, left and top. I'll point every frame at it, including the CommandWindow divider and size and the ServerDialog size. Putting the values in properties files is possible, but a plain constants class keeps the behaviour compile-time and unchanged.

The values must reproduce today's numbers exactly, so the move changes nothing visually. setResizable(false) and the menu-bar hiding stay as they are. A test only needs to check that ClientNetworkPanel's size and location equal the constants, which hold the old 320x150 at 600,200.